The video-wall layers resolve color tokens through several different helpers: StyleCatalog here, resolveTokenColor and OSViewUtils elsewhere. Token colors should come from one shared theme utility, so every video-wall view looks up HC product-line colors the same way and the scattered helpers can be dropped.

In this info layer, findColorByToken currently calls StyleCatalog.resolveColor with the token, HzProductLine.hc and the dark flag. The drag layer does the same through StyleCatalog. The light play window uses resolveTokenColor, and the cover renderer uses OSViewUtils.resolveColorByToken. That gives three different lookup paths for what should be a single behavior.

I'll point findColorByToken at getColorArgb on ezpm.utils.AppUtils2. The arguments stay the same and the private signature stays the same, so callers don't change. The file already imports app.core.AppUtils2, so I alias the new import as ThemeColorUtils to avoid the name clash. I keep the small private wrapper rather than inlining calls at each use site, which keeps the edit to the import plus one line per file. I still need to confirm that getColorArgb returns an ARGB Int that matches the @ColorInt contract. A test should check that a known token resolves to the same color in light and dark mode as it did before.